After a return order is sent, pressing Back from the home screen can lead back to the confirmation screen of the order just sent. The finished flow's screens should be cleared from the back stack. Separately, the confirmation screen crashes when opened without a reason or an email; it should show "N/A" for each, as it already does for empty values.

In ReturnOrderConfirmationActivity, goHome sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Per the Intent docs that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the flow's screens remain under HomeActivity. I set both flags together rather than calling finish on each screen, since clearing the task is the intent the existing code already expresses. The reason and email lines call equals before the null check, so a missing extra throws instead of showing "N/A". Putting the null check first fixes both while keeping empty strings mapped to "N/A".

In ReturnOrderTest, the happy path currently uses tapAndOpen, which hides the started intent. I'll tap the next button, take the intent with awaitStarted, and assert its flags equal NEW_TASK | CLEAR_TASK before opening HomeActivity with it. For the null case, I'll copy the confirmation screen's intent, drop "reason" and "email", open it, and check that text_view_reason and text_view_email both read "N/A". The test needs assertArrayEquals and the texts helper, so I should confirm both are available.